The library has no way to get back to what was just played. After a track starts from the library or a server, finding it again means browsing back through the folders. I want a Recent entry at the top of the library, next to the saved playlists, that lists the most recently played items with the latest first. Replaying an item should move it to the top rather than listing it twice. The list should have a sensible size limit. It should also be possible to hide the entry from the library settings.

The service's scrobble method already sees every transport change for the selected playlist item. It tells the scrobbler when playback starts, resumes, pauses or stops, and then calls traktScrobble. The moment a fresh start is told apart from a resume is exactly when an item should enter a recently played list. That is the branch where state is Playing and previous is not Paused. Hooking in there means a resume after a pause does not reorder anything. The early return when previous equals state, or when the item is null or NullItem, already filters out the noise.

I would rather not add a new store. I'll keep the list as a playlist file through PlaylistUtils.loadPlaylist and savePlaylist, under a fixed name in the playlists folder. The library can then show it as a FilePlaylistContainer titled Recent, placed before the saved playlists when the show_recently_played setting allows it. The name needs to be one that saved playlists can't take, which still needs a check.

Nothing specifies a size, so I'll keep the latest 50. Duplicates are matched by getFirstURI and removed before the item is put at the head. loadPlaylist may return null when no file exists yet, so that case starts from an empty list. On the library side, a file playlist container has to be marked not loaded whenever it is opened, or it would keep showing a stale list.

A test should play a track from the library, go back to the top, open Recent and find the track there. After switching the setting off and refreshing, Recent should be gone from the top.